Almost every job test's setUp has to teach Robolectric's media player the length of the new-message beep, or the main screen's sound breaks the test. Each new test has to remember this step. The beep should work in every job test without per-test setup.

Right now about a dozen job test classes, including LinkmanJobTest, GroupsJobTest, SettingsJobTest, PushJobTest, MainScreenJobTest and DrawerJobTest, each call ShadowMediaPlayer.setMediaInfoProvider in setUp. Their comments say why: the main screen or messages tab beeps for new or offline messages, and Robolectric's player needs media info for that sound. Most classes register a half-second MediaInfo(500, 0). WorkTabJobTest registers a default MediaInfo() instead, which its comment calls a silent sound. A new job test that opens the main screen and forgets this line fails for a reason that has nothing to do with what it tests.

I want the provider registered once in shared setup, probably alongside JobTests.freshState(), which every one of these classes already calls first. Then I can delete the call and the ShadowMediaPlayer import from each test. I need to choose one length for everyone. Using 500 ms fits most classes, but WorkTabJobTest should still be checked under it. A test should confirm that a screen which beeps still comes up with no per-test media setup.